The toolbar setup in the reporting panel, and in similar Swing panels such as the authentication config panel, casts the result of adding an Action to a JToolBar to JButton. That cast is redundant, adds noise and may trigger compiler or IDE warnings. Remove it without changing toolbar behaviour.

In ReportingPanel the toolbar gets two buttons by passing ActionLoadFromServer.getAction() and ActionExport.getAction() to toolBar.add. The result is cast to JButton before it is stored in b and given its tooltip. JToolBar.add(Action) is declared to return JButton, so the cast does nothing except clutter the code and probably raise an "unnecessary cast" warning. The existing comment already says that adding an Action returns the JButton it creates, which matches dropping the cast.

I remove only the cast. The tooltip lines stay as they are, so each button still takes its tooltip from the action's SHORT_DESCRIPTION. AuthConfigPanel has the same pattern with GetAuthentAuthorDataAction and SaveAuthentAuthorDataAction, so I clean that up too. Other panels likely repeat it and need a look. Nothing changes at runtime, so no new test is needed. A successful compile plus a quick look that the buttons and tooltips still appear is enough.